The match details screen's layout code is hard to read. The divider and the t() helper build their layout params from the bare numbers -1 and -2. setLabelText names its text argument "prefix" even though it is the whole label text. Tidy these so the code says what it means, with no change in how the screen looks or behaves.

In MatchDetailsActivity the divider view is added with LinearLayout.LayoutParams(-1, s(1)), and t() returns LayoutParams(-1, -2). Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. A reader has to remember that to see that the divider spans the full width and that t() is full width with wrap-content height. I will use the named constants instead. The values stay identical, so layout is unchanged. The s(1) height stays as it is.

setLabelText takes a parameter called prefix, but it sets the label's whole text and hides the label (View.GONE) when the value is null or empty. The doc comment already says "text", so I will rename the parameter to match. The logic stays the same. Callers pass arguments by position, so nothing else needs editing. This is a pure readability cleanup. No test is needed beyond checking that the screen still renders the same, with the full-width divider and hidden empty labels.